The chart wrappers in com.evrilor.mapgis.map.view.chart are built on the project's own internal chart model classes, such as com.evrilor.mapgis.internal.map.view.chart.Tooltip. The Android chart wrappers are being moved onto the com.github.abel533.echarts library at the same time. The map-view Tooltip should follow, keeping its public API unchanged. Otherwise its backing objects no longer match those of its sibling wrappers or the shared library.

Right now Tooltip extends Basic with com.evrilor.mapgis.internal.map.view.chart.Tooltip as its internal type. createObj builds one of those, and getInternalObject casts the handle back to it. The Trigger enum comes from the internal code package. getTextStyle reads an internal style.TextStyle from textStyle() and wraps it in our TextStyle when it is non-null. Legend, Title and gauge Detail are moving to the abel533 types, so Tooltip is the next piece to bring into line. Keeping the internal class would leave one wrapper handing a different object type to whatever collects the option tree.

The fix is to retarget the Trigger import, the generic parameter of Basic, the object made in createObj, the cast in getInternalObject, and the local TextStyle type in getTextStyle, all to com.github.abel533.echarts. That keeps the pattern already used in Legend and Title. Our TextStyle wrapper constructor probably needs to accept com.github.abel533.echarts.style.TextStyle, so I still need to confirm that it does. The abel533 Tooltip must also expose textStyle() and the accessors behind the other getters, such as isShowContent, under compatible names. A test should set Trigger and textStyle through the wrapper and then check two things: getInternalObject returns a com.github.abel533.echarts.Tooltip, and getTextStyle still returns null when no style is set.